The image-loading helper that wraps Fresco is hard to read and maintain. It calls Fresco through unclear short names such as `d_2`, `b_2`, `z`, `D`, `B`, `F` and `C`, so nobody can tell what the placeholder, request or controller settings are.

It should use Fresco's normal, named public API, with exactly the same behaviour: the same fade, placeholder colour, progressive loading, auto-rotation, animation autoplay and same-URI skip.

Callers in the comment and profile screens also use `setImageUri` and `load` rather than `loadUri`. They should all use `loadUri`, so image loading goes through one entry point.

Today `setPlaceholder` builds a hierarchy from `b_2(context.getResources())`, chains `z(100)`, `D(new ColorDrawable(...image_placeholder))` and `a()`, and sets it on a view of type `com.facebook.drawee.view.d_2`. `loadUri` returns early when the view's tag string equals the URI string. Otherwise it builds a request with `B(true)`, `F(w4.f_2.a())` and `a()`, hands it to `setController`, and then sets the tag. `setController` ignores a null view and otherwise builds a controller from `t3.c_2.g()` with `z(true)` and `C(request)`. The names are unclear. From their arguments and the order of the chains, I read them as follows: a hierarchy builder with a fade of 100, a placeholder image, and build; an image request with progressive rendering on and auto-rotate rotation options; a drawee controller builder with autoplay animations and the image request. The view type is probably `SimpleDraweeView`.

I'm rewriting each chain against the named Fresco classes rather than wrapping the odd calls in helper methods. The named API makes the intent plain, and it removes the dependency on the unclear packages. I'll keep the behaviour exactly as it is. The tag stays set only after the controller, so a repeated call with the same URI is a no-op. `loadWithPlaceholder` still applies the placeholder before the same-URI check, so that part runs on every call. The null-view guard in `setController` stays where it is. The imports change to match the new classes.

Outside this file, the Kotlin call sites in `CommentView` and `ProfileFragment` call `setImageUri` and `load`. They need to switch to `loadUri`, and other callers still need a search.

A test should pin down four things:
- Loading the same URI twice sets the controller only once.
- The placeholder hierarchy uses a fade of 100 and the placeholder colour.
- The request has progressive rendering on and auto-rotate set.
- The controller has autoplay animations on.